The Provider holding the AppVersionInfo is named utilsProvider in AppDatabaseFactory. Its parameter in provideAppDatabase is named utility. Neither name describes what it holds, and the class doc has to explain the mismatch. Sibling factories that take the same AppVersionInfo have the same problem. The names should state the dependency plainly, and they should match across these factories. That way someone reading the wiring can tell what each provider supplies without checking the types. Behaviour, public method names and parameter order must stay the same.

AppDatabaseFactory keeps an AppModule, a Provider<Context> and a Provider<AppVersionInfo> named utilsProvider. get() reads both providers on every call and passes the results to the static provideAppDatabase. That method names the version info utility and hands it to appModule.provideAppDatabase, wrapping the result in Preconditions.checkNotNull. The name utilsProvider says nothing about what it supplies, which is version and build information. That is why the class Javadoc has to point out which field holds the AppVersionInfo. RemoteConfigSettingsFactory and HttpBuilderFactory use the same misleading name for the same type.

I will rename the field, the constructor parameter and the create parameter to buildProvider, and the static method's argument to build. I will also update the Javadoc so it names buildProvider. I'm picking "build" rather than something like versionInfoProvider so it matches the sibling factories, which get the same rename. One consistent word across these AppVersionInfo factories matters more than the exact label. I'm not changing the type or adding a wrapper, because the type is already precise and only the names are off.

Java parameter names are not part of the call signature, so callers of create and provideAppDatabase, probably the generated component, keep compiling unchanged. The order stays Context then AppVersionInfo. Those two are distinct types, so a swapped argument would still fail to compile. The null-check message stays as it is. No tests are needed for behaviour. A build, plus a check that the database still comes from appModule.provideAppDatabase with the same inputs, is enough. EnvironmentFactory and PreferenceHelperFactory get similar descriptive renames of their own fields.